The compiled GraphQL selection objects in the leaderboard area are inconsistent. Each one exposes its root selection list a different way: a static getSelections() here, selections() or root elsewhere. Each also refers to scalar and object types through its own ad-hoc holder, such as IntTypes.int.type() or NgpPlayerTypes.ngpPlayer.type(). As a result, one selection set cannot reliably reuse another, and the leaderboard entry selections point at a player selection object that no longer matches its neighbours. The selection sets need one shared convention for the root list and the type references, so fragments compose cleanly across operations.

Right now LeaderboardEntrySelections builds two lists. playerSelections has __typename plus an NGPPlayer fragment, and it pulls its inner fields from NgpPlayerSelections.getSelections(). statsSelections has position, rank, statValueAsInt and a non-null player field that nests playerSelections. The object hands statsSelections out through a @JvmStatic getSelections() function. Types are reached through holder objects like IntTypes.int.type() and StringTypes.string.type(). The neighbouring selection objects are moving to a single shape: each exposes a val __root, and types are referenced as GraphQLString.type, GraphQLInt.type and so on. The identity/player selection set becomes PublicUserSelections with __root. Once that happens, this file's calls to getSelections() and the old type holders stop lining up.

I'll replace getSelections() with a public val __root that points at statsSelections. I'll switch the scalar references to GraphQLInt.type and GraphQLString.type, the player field type to PlayerType.type, and the fragment body to PublicUserSelections.__root. I'm choosing a property over keeping a function alias because the other objects already read `.__root` as a value, and keeping two spellings would bring back the inconsistency. Declaration order still matters: __root comes after statsSelections, and statsSelections comes after playerSelections, so initialization runs top to bottom without seeing null lists. PublicUserSelections is a separate object, so its __root is initialized on first access. The NGPPlayer type condition and the notNull wrappers stay exactly as they are.

Any callers of LeaderboardEntrySelections.getSelections(), probably LeaderboardEntriesSelections, need updating to __root. Java callers lose the static accessor, so they need a look. A test should check that __root has the four fields in order, that player is non-null, and that its nested NGPPlayer fragment carries the PublicUserSelections fields.